Equality of executor settings messages is broken for decimal fields. If one message has a value such as commission or velvaRel set and the other has it null, equals still reports them as equal. Also, equals treats 1.0 and 1.00 as the same amount, but hashCode gives them different hashes. That breaks the equals/hashCode contract, so these messages misbehave as keys in hash-based sets, maps and caches. Equality should return false when exactly one side of a decimal field is null. Messages that equals considers equal must always produce the same hash.

Several BigDecimal fields are compared in equals: velvaRel, shiftPipAsk, shiftPipBid, spreadExecutorCorrection, commission, executorMkSleepage, executorStopLossSleepage and multiplicityAmount. Each check has the form "mine != null ? other's != null && compareTo != 0 : other's != null", and returns false when that condition is true. The comment says compareTo is used on purpose, so 1.0 and 1.00 count as the same amount. That part works when both values are non-null.

The null case does not work. When my value is non-null and the other's is null, the "&&" short-circuits to false, nothing is returned, and the fields are treated as equal. The reverse case, mine null and the other non-null, does return false, so equals is not even symmetric. The fix is to change the non-null branch to "other's == null || compareTo != 0". The ternary structure stays as it is in every check, including the multi-line executorStopLossSleepage one, so the code still reads the same way.

The second problem is hashCode. It uses BigDecimal.hashCode directly, and the existing comment admits that this depends on both the unscaled value and the scale. So two messages that are equal under compareTo, for example commission 1.0 against 1.00, hash differently. I could switch equals to BigDecimal.equals so it matches the hash. That would reverse a semantic the class states on purpose, and settings that arrive with a different scale after serialisation would stop matching. The better fix is to make the hash ignore scale. I will add a small private static helper that returns 0 for null and for any zero value, and otherwise returns stripTrailingZeros().hashCode(). All eight decimal fields will go through this helper, so the null-to-0 rule stays in one place rather than eight inline ternaries.

Zero needs separate handling. Depending on the Java version, stripTrailingZeros may leave a zero with a non-zero scale, so 0.00 and 0 could still hash differently. Checking signum() == 0 first and returning 0 avoids that. Null also maps to 0, the same as before, and null and zero still compare unequal in equals, which is allowed. Negative numbers and large scales work because stripTrailingZeros gives one canonical form for each numeric value.

The field comment on executorMkSleepage says its valueOf(5) default has scale 0 and that this matters for hashCode. That will no longer be true, so I will reword it to say the hash ignores scale. I will also update the comment above the hash lines in the same way. The other fields in equals and hashCode stay unchanged. The superclass also takes part in equality and probably needs a separate look, but nothing here depends on it.

Tests should cover these cases. Two messages that differ only in one decimal field being null on one side must be unequal, in both directions. Messages with commission 1.0 and 1.00, or 0 and 0.00, must be equal and have the same hashCode. Messages with truly different amounts, such as 5 and 5.1, must be unequal. Running this over every decimal field in a parameterised test would catch a missed field.